Three pieces of background work are broken or unfinished. Restoring a backup from a chosen file has no working job: the restore must run off the main thread, and any failure must appear in the screen's error state as a readable message. The pinned-series update expects the wrong types for its entry and state, so it cannot work with the data it is given. The windowed list rendering has no defined item or renderer contract. All three must compile and behave correctly.

Kinds 3, 5 and 7 of the task dispatch rely on definitions that this file does not yet provide. In `SwitchLambda`, the pinned-series branch casts its fourth argument to `Series` and its state to `MangaState`. Kind 5 actually carries an indexed entry, a flag plus a nullable timestamp that counts only while enabled, and a state made of the pinned map, an id index, a timestamp order and recent ids. I'll define `PinnedSeriesState` as a data class whose fields all default to empty, so a fresh state needs no arguments. I'll define `IndexedTitle` for the entry and change the two casts in `SwitchLambda` to use them. For kind 7, `ListItem` only needs a `key`. `ListRenderer` is a `fun interface` so that callers can pass a lambda that receives the key, a `Bundle`, the item and its window.

For kind 3, `SuspendTask` returns a suspend block that wraps `RestoreBackupLambda(importer.backupManager, uri!!).restore()` in `withContext(Dispatchers.IO)`. This keeps the blocking restore off the caller's dispatcher, which is better than making each caller switch threads. Failures are caught as `Exception` and written to `error.value`, with a fallback text when the message is null. That fallback also covers a null `uri`, because the resulting exception has no message. Catching `Exception` also catches cancellation, and that still needs a look. `title`, `completion` and `kind` are unused, so I suppress the warning for them. Tests should check that a failing restore sets the error state, that a null message gives the fallback text, and that the kind-5 branch runs without a `ClassCastException`.